The alarm receiver still reads and writes settings through an older preferences package and accessor that the rest of the app is moving away from, so it no longer lines up with the shared preferences access used elsewhere. It should use the app's current preferences provider, like the other screens, so that everything builds against one API. What it does must not change: the midnight shift of yesterday, today and tomorrow lucky numbers, the reset of the tomorrow-ads flag, and the daily reminder that needs a non-empty auth token and the stored notification hour.

Right now the receiver imports PreferencesProvider from an oddly named package, f, and reaches the SharedPreferences through getPreferenceHelper().getSharedPreferences(). It uses this in two branches. When hourOfDay is 0, it sets has_shown_tomorrow_ads to false, copies today_lucky_number into yesterday_lucky_number, copies tomorrow_lucky_number into today_lucky_number, and clears tomorrow_lucky_number, each through its own editor and apply. In the other branch it reads auth_token, and if that is not empty it compares the current hour with the int stored under _notiification_time, default 8, before calling showNotification.

The other callers are already moving to the preferences package. MessageFragment, for example, gets an AppPreferences from getAppPreferences() and reads values through getPreferences(). Since the receiver still uses the old path and accessor names, I expect it to stop compiling once those names are gone. The fix is to import from the preferences package and change every getPreferenceHelper().getSharedPreferences() call to getAppPreferences().getPreferences(). I could keep a small forwarding alias under the old package, but that leaves two ways to reach the same store, which is the mismatch I'm trying to remove.

I'm keeping this a rename only. The shift uses several editors and several apply calls, and I could merge them into one editor, but that would change how the writes happen in a change that is only meant to move the API. Key strings stay exactly as they are, including the misspelled _notiification_time, because renaming that key would lose every user's saved reminder hour. Defaults stay the same too: empty strings for the number keys and auth token, and 8 for the hour. I still need to check that getAppPreferences().getPreferences() opens the same SharedPreferences file the old helper opened. If it doesn't, stored numbers and tokens would seem to disappear after an update.

A test should set the clock to hour 0 with known values stored for today and tomorrow. It should then check that yesterday holds the old today value, today holds the old tomorrow value, tomorrow is empty, and has_shown_tomorrow_ads is false. A second test should cover the reminder: with an empty auth_token no notification appears, and with a token present a notification appears only when the hour equals the stored _notiification_time, or 8 if nothing is stored.